The pay test fakes an installed WeChat by building a PackageInfo with a signature and registering it with Robolectric's package manager. New tests for sharing, WeChat sign-in and opening Taobao need the same trick, sometimes for other package names. Copying that setup into each test class would spread identical, fiddly code through the suite. We want one shared way for any Robolectric test to mark an app as installed by package name, and the pay test should use it too, with its behaviour unchanged.

Right now PayTest has a private installWeChat helper. It builds a PackageInfo for "com.tencent.mm" with a single Signature("3082") and installs it through shadowOf on the application's package manager. It keeps an Application field, taken from RuntimeEnvironment.getApplication(), only for that call. The upcoming ShareTest has to install both "com.tencent.mm" and "com.taobao.taobao", so a helper tied to one package name and one test class no longer fits.

There is already a test-side Host class in the XiongHaiZiH5EnlightenmentCourse package that other tests use. I'll give it a static install(String packageName) that does what installWeChat does today. It should keep the same signature bytes, because the code under test probably checks that the installed package has a signature, and that check should still pass. The helper will get the application from RuntimeEnvironment on each call instead of holding a field. That matters for a static helper, because each Robolectric test builds its own application. A per-class base test class would also work, but PayTest and ShareTest each already declare RobolectricTestRunner and both import Host and Unity, so a static utility is the lighter option.

PayTest then calls Host.install("com.tencent.mm") where it used to call installWeChat(). Its app field and the imports for Application, PackageInfo, Signature and RuntimeEnvironment go away. It keeps the shadowOf import because weChatAnswers and the looper idling probably still use it. The test's meaning has to stay exactly the same. wxPay should return -2 before the install and -1 for bad orders after it, and Unity should still get the answer once. In ShareTest, the new helper should show that share and Taobao calls return -2 and start no activity until the matching package is installed.